The clothing file in ItemCatalog is reparsed whenever one of the clothing lists is still empty, so a category with no entries makes every lookup through it read the file again. The file should be parsed at most once per run, regardless of which lists turn out empty.

Right now the finder path, with findClothing trying findAccessory first and then the other lists, relies on each list call loading the clothing file whenever that list is still empty. If the file simply contains no entries of a given type, that list stays empty forever, and every lookup reopens and reparses the whole file. It probably also appends duplicates to the lists that did get filled, since loadClothing adds entries to lists such as accessories. Using emptiness as the "not loaded yet" signal is the root cause.

I'll add a static boolean and have loadClothing return early when it is set. I set the flag only after the parse loop finishes, so a failed read can still be retried later. The comment in findClothing needs to say it loads when the file has not been loaded yet. A test should load a file missing one clothing type and check that later lookups leave the other lists' sizes unchanged.